The popup positioner rounds its edge-overflow corrections through CloseUtil, a helper whose name suggests stream closing and says nothing about rounding. The project should use the Kotlin standard library directly wherever such local wrappers only duplicate it, so readers know exactly what each call does.

When the tooltip's right edge passes the right bound or its top rises above the top bound, the positioner computes a negative float overflow. It shifts x or y by that overflow rounded to an int, then places the tooltip. The rounding goes through CloseUtil.round. The same CloseUtil class also serves stream closing, state-flow creation and other unrelated calls across the project. That makes it a grab-bag whose name hides what each call does. I want to call the standard library's roundToInt directly instead of keeping or renaming the wrapper. A renamed wrapper would still duplicate library behaviour.

I should check that CloseUtil.round matches roundToInt. Both probably round halves upward, but that needs a look. The `< 0.0f` guards keep NaN out, since comparisons with NaN are false, so roundToInt never gets NaN here. The same replacement is needed in the other files: closeFinally, MutableStateFlow, areEqual, the UTF-8 charset and coroutine-context plus. After that, CloseUtil can probably go. A test should pin the x and y offsets for negative overflows, including half values such as -0.5 and -1.5.